The `toString()` of `StudentsHeader` prints the full `TK` token value in clear text. Whenever a header object ends up in logs, exception messages or debug output, that token is exposed. The string should still show whether a token is present, but it should never reveal the token itself. Every other field should keep appearing exactly as it does now.

Right now `toString()` builds a JSON-like string from all the header fields: `IdCicLec`, `IdAluCicLec`, `IdAlu`, `IdGra`, `IdSec`, `IdEstSitMat`, `IdEstAlu`, `IdEstAca`, `Fil`, `Niv`, `TipEst`, `EsTal`, `Ord`, `IdPerLog` and `TK`. It concatenates `this.TK` directly. Anything that logs or prints the object therefore carries the token verbatim. The token value is the only thing that needs to change. The rest of the output format, including the odd spaces before `"IdPerLog"` and `"TK"`, should stay as it is, because something may compare against the exact text.

I'll replace the raw value with a masked placeholder. A null `TK` still prints the literal `null`, and any non-null value prints `***`. That way a reader can still tell whether a token was set, which is useful when debugging missing auth. I considered dropping `TK` from the output entirely, but that would lose that signal and change the shape of the string. I also considered printing a prefix or the length of the token, but both leak part of the value. An empty string counts as non-null, so it shows as `***`. That is acceptable.

`BaseHeader` probably owns `TK` and `IdPerLog`. Its own `toString()`, or any sibling header classes, may have the same problem, and I'll check them separately. A test should build a `StudentsHeader` with a known token and assert that the output contains `"TK":"***"` and not the token text. A second case with a null token should assert `"TK":"null"`. The test should also confirm the other fields still render unchanged.